The members-injector classes in the presentation screens, DashBoardFragment's among them, implement an interface under the unclear name d.b_2. It should be the real Dagger MembersInjector, so the injectors read clearly and match what the rest of the dependency-injection setup expects.

Right now DashBoardFragment_MembersInjector imports d.b_2 and implements b_2<DashBoardFragment>. The name says nothing about its role. The class body is a set of static injectors that assign package-private fields such as presenter, productActions and ratingDialogs. That matches Dagger's MembersInjector contract, so I'll switch the import to dagger.MembersInjector and implement MembersInjector<DashBoardFragment>. The static setters stay exactly as they are. Keeping a local alias or adding a wrapper interface would only keep the unclear name around, so I'm not doing that.

This has to happen in every injector, not only here. The address, profile, bonus, promo and review screens all need the same swap. Some of them use the fully qualified d.b_2 inline rather than an import, so those become dagger.MembersInjector inline. I still need to check whether anything else references d.b_2 and whether the interface's instance method is actually implemented in each class. A compile of the module is the main test. It should confirm every injector type-checks against MembersInjector, though a compile cannot show that the injected fields are set before the presenters are used.